When a form group's info screen is opened straight from the chat list, with no form screen open, it lists none of the form's entries. A user who has not yet used forms therefore cannot reach the form categories from there. The info screen should always offer the group's sub-system entries, including a way into categories, and show the group's name as its title.

Today GroupShortcuts keeps a map from group type to shortcuts. A sub-system's screen fills that map while it is open, and the info screen reads from it. So if a form group's info is opened from the chat list's long-press menu, the map holds nothing for FORM and the info screen shows no shortcuts. My plan is to have getShortcuts ask the module of the group's type, through the Messenger, to build its shortcuts for the activity and the group's peer. The type-to-module switch returns null for plain groups and channels. I'll keep addShortcuts, because screens still register their own. FormModule also needs a categories shortcut in the GROUP_INFO place, backed by a new FormIntents route to the category fragment. Filtering by place and sorting by sortKey stay as they are.

The test in GroupScreensTest should cover the failing path. A fresh user "fay", who has no ext values, creates a FORM group "Poll". From the chat list she opens it through the menu's form view entry. The test then checks that the category entry appears, that the action bar title is "Poll", and that tapping the entry opens a screen whose fabButton is shown. I'll add the same title check to the organization info test.